Scene objects that span tiles use misleading names for the hooks the scene calls on them. The name of one scene hook suggests it gathers nearby objects when it gathers lights. Another sounds like a blocking test when it asks whether a tile is in view, and a third sounds like reachability when it tests occlusion. Their parameter and return types also carry unclear names. The base class for scene entities now documents these hooks under clearer names and types. This class has to follow, so that it still compiles, still overrides the right methods, and reads truthfully.

Right now this abstract subclass of RenderRefresher takes a SceneGraph in its constructor and hands it to super, yet the base constructor expects a SceneRenderer2. Its overrides still use the old hook names. collectNearbyObjects walks every tile from minX to maxX and minZ to maxZ. It pulls 16-bit ids out of each tile's mask, up to a shift of 48, and stops at a zero entry. Each id minus one indexes scene.animations, and a model is skipped if an earlier tile or entry already collected it. isBlockedBy(int) loops over the same tile range. isReachable(renderer) reads the rasterizer, the level and the bounds, and gets those bounds from getHitTest, which returns supportsSpriteCache.

The trouble is that the base class now declares these as collectLights, isVisible, isOccluded and getBounds, with getBounds returning CircleRegion, and documents what each one really does. This class carries @Override on collectNearbyObjects, isBlockedBy and isReachable, so under the old names it no longer overrides anything and will not compile. Even if it did, the names would keep telling readers the wrong thing. I could put the old names back in the base class. But the base documentation and the sibling subclasses are moving to the new vocabulary, and the @Override checks are there to catch this kind of drift, so it is better to rename here. While I am in the file, I am also changing the constructor parameter to SceneRenderer2 and the local type of the scene.animations entries to ModelTemplate. Those entries expose .model, and that field is what the dedup comparison uses.

The renames should leave behaviour alone. The tile loops, the id - 1 indexing, the zero terminator, the 48-bit shift limit and the dedup that compacts the models array all stay the same. isOccluded still reads its bounds from the renamed accessor after reading the rasterizer, the level and the tile range. A subclass that returns null from getBounds has to be handled by the code that follows, exactly as it was with getHitTest. I still need to check that the scene's animations array really holds ModelTemplate. I also need to check that every caller in the scene and every other subclass of SceneObject2 uses the new names and the CircleRegion type. MeshObject and AnimatedObject are already moving in that direction.

Tests should pin down that nothing has changed. collectLights has to return the same count and the same deduplicated models for overlapping tiles and for repeated ids. isVisible has to give the same answer for a given flag, and isOccluded the same results, including when the bounds are null. Compiling with the @Override annotations is the main guard that each method really overrides the renamed hook.